When a receipt print job fails before anything reaches the Gprinter (the print service is not started, the printer is not in receipt mode, the remote call throws, or the receipt list is empty or copies are below one), only the general error listener hears about it. The caller's print callback is never told, so the job looks unfinished. Early failures should end the job through the print callback as well.

Right now the print entry method checks that receiptBeans is non-null and non-empty and that totalCopies is at least 1, then checks mGpService, then the printer command type. Every early failure goes to callBackErrorMsg, which only calls mListener.onError. A caller waiting on printCallBack for the job's outcome never gets onPrinterError in these cases. Whatever it does while waiting, such as showing progress or blocking a new print, probably stays stuck. Errors during sending are probably already reported through printCallBack elsewhere, but I still need to check that.

I don't want to change callBackErrorMsg itself, because it is probably also used for connection or status errors that aren't tied to one print job. Those shouldn't fire a print callback. So I'll add a separate helper. It keeps the listener notification and also calls printCallBack.onPrinterError when printCallBack isn't null, and I'll use it only on the four pre-send failure paths. The RemoteException path passes e.getMessage(), which may be null, so the callback has to accept that. A test should pin down that each early-failure branch reaches both mListener.onError and printCallBack.onPrinterError with the same message, and that a null printCallBack doesn't crash.